The home screen's shortcut buttons, side drawer and logout confirmation still open the older screens. The affected entries are login, refer-and-earn, last transactions, statement, daily statement, top-up report, commission, notifications and change password. The rest of the app now uses a newer set of screens for these jobs, and the home fragment is being moved to them as well. A user who moves between the drawer and the home tiles ends up in two different versions of the same feature.

Every entry point on this home activity should open the current screen for its job, so the app behaves the same whichever way a user gets there.

The home activity starts screens in several places. The share and login text views have click listeners. `onNavigationItemSelected` handles each drawer item by finishing this activity, starting the target, and applying the slide animation. The logout dialog blanks the saved password preference, finishes, and starts the login screen. Today all of these point at the older activities: `LoginCheckActivity`, `ReferandEarnActivity`, `LasttxnActivity`, `StatementActivity`, `TopupRptActivity`, `DailyStatementActivity`, `CommissionActivity`, `FCMmessageActivity` and `ChangePasswordActivity`. None of them is imported, so they probably live in this activity's own package.

The cause is plain. The newer screens exist in the `com.cyretra.kracrechargeb2c1` package, and the home fragment is switching to them. This activity was never updated, so the drawer and the tiles disagree. My plan is to import the new classes and change only the class named in each Intent. The `finish()` call, the slide animation and the preference writes in the logout dialog stay exactly as they are.

Most mappings are one to one. Login and logout go to `LoginScreen`, referral to `RefferAndEarn`, last transactions to `TransactionReport`, the top-up report to `TopupReceiveList`, commission to `DiscountMatrix`, and notifications to `NotificationList`. Two items need a decision. First, there is no separate daily statement screen in the new set, so both statement and daily statement open `MyLedger`; the new ledger probably covers both. Second, change password goes to the new settings screen. I write that one fully qualified as `com.cyretra.kracrechargeb2c1.Settings` rather than importing it, because a short `Settings` name risks clashing with another `Settings` type. I also import the new `MyProfile`. I still need to check that the profile branch, which I am not otherwise touching, resolves to it and not to the old `activity.MyProfile` in the same package.

The existing comment in the drawer handler matters here. Most destinations finish this activity before starting the next one, so pressing back from them does not return here. Those screens must start the home activity again themselves. I need to check that each new screen does this on back, or that it returns to the intended home page. Otherwise the user lands on an empty task or quits the app. The new test code expects a successful login to open `HomePage`, not this activity. That probably means the new screens go back to `HomePage`, and that is acceptable as long as the user does not exit.

I am deliberately not deleting the old activities. Other callers may still reference them, and removing them belongs in a separate cleanup. The manifest needs a look, to confirm every new class this activity now launches is declared. An undeclared target would crash at the moment of the tap, and the compiler would not catch it.

Tests should build this activity under Robolectric and drive each entry point. For each drawer item id, `shadowOf(activity).getNextStartedActivity()` should name the expected new class, and the home activity should be finishing. The same check applies to the share and login text views. The logout path needs its own test. After confirming the dialog, `passwordpref` in the default shared preferences should be empty and the next started activity should be `LoginScreen`. Statement and daily statement should each be checked separately to open `MyLedger`, so that a later split of those two screens is a deliberate choice rather than an accident.